Several classes in ResolutionBasedGraphModel still hardcode string keys for graph and edge attributes, such as the "TS nodes per project" map key and the "ezproject" edge attribute. If a key changes or is mistyped in one spot, lookups fail silently. Each key should have a single shared definition.

The node lookup reads the per-project TS node map with `gr.getAttributeValue("TS nodes per project")`. The loop over the edges tags each edge that `considerStmtAsDynamic` accepts with `e.setAttribute("ezproject", ezsourcePrj)`. Both keys are plain literals. Whatever code writes that map or reads the edge attribute has to spell the key exactly the same way. A mismatch gives back null or an unset attribute, not an error. I am moving them to named constants, `ALL_TS_NODES_MAP` and `EZPROJECT_KEY`. The same cleanup is happening in the expanders, the report path handler and the wizard.

The string values must not change, or the map will no longer be found and the edges will carry a different key. I need to check where those constants live. I also need to check whether the code that writes "TS nodes per project" and reads "ezproject" elsewhere uses the same values. Other literals here, such as "STMT_TYPE" and "FILE", stay as they are for now. A test should confirm that `tsNodes` still resolves for an existing key. It should also check that edges flagged by `considerStmtAsDynamic` still expose the project under the same attribute name.